The live page is getting new tabs: a cloud event-alarm list across several devices, and time-machine settings and status. Today the app has no server addresses for any of these. Each one needs an address that follows the region the user signed in to, like every other endpoint.

The class holds every endpoint as a public static String. The static block calls paths(), which builds each one from HOST. The method that points HOST at the stored sign-in region presumably rebuilds them, so they follow region changes. There is nothing yet for alarm events or the time machine. The new alarm presenter posts its JSON query to ServerApi.EVENT_ALARMS, so that field has to exist. It has to be set in paths() and not as a final constant, or it would keep the default host after a region switch.

So I declare three fields under a comment marking them as live-page tabs and assign them in paths() next to the other v3 routes. The time-machine set and status callers are still to be written, and I need to look at whether they use these names. A test should switch the region and check that the three addresses start with the new HOST.